After a WeChat login, if fetching the user's address book fails or throws, the login flow still stores the user in the session and reports success to the caller, even though an error has already been reported. The failure should end the flow: the caller gets only the error, and no user is set in the session.

In CallWsLoginWeChatUC, the cart repository callback runs requestAddress and then always sets sessionData.user from the login response and calls callback?.onSuccess. Inside requestAddress, an unsuccessful response or an exception leads to onError, but nothing tells the caller of requestAddress that this happened. The callback can therefore get an error and then a success, and the session ends up holding a user whose address book never loaded. I will track the outcome with a private boolean field. I reset it to false just before requestAddress, set it to true in both the non-success branch and the catch block, and return early after requestAddress when it is set. Changing requestAddress to return a result would be cleaner. The field is the smaller change because it leaves the method signature and any other callers as they are. It only works because requestAddress seems to run synchronously. If it does, the flag is current when it is checked.

A test should pin down three cases. When the address call fails, only onError fires and the session user stays unset. When the address call throws, the same holds. When it succeeds, the session user is set and onSuccess fires once.